In MainActivity, the OAID callback and the channel-id handling both spell out the full package path of SpUtils when saving values. This is noisy and out of step with the rest of the class. These calls should read like ordinary calls, with no change in what gets stored.

Today the OAID callback stores a non-empty oaid under "dalvotor_oaid". The params handling stores a non-empty from_id under "key_channelid". Both calls go through cn.dalvotor.commonsdk.util.SpUtils, written out in full. Nothing is broken. The long qualified name just makes these two spots harder to read. I want to refer to SpUtils by its simple name, as a normal class reference.

Before shortening the name, I have to make sure SpUtils resolves to that same class here. That means there is an import for cn.dalvotor.commonsdk.util.SpUtils, or I add one. No other SpUtils may be imported or sit in the same package, or the short name could bind to the wrong class. The keys, the values, the empty checks and the null imei fallback stay as they are. So a test only needs to confirm that after a non-empty OAID and a non-empty from_id, the same preference entries hold the same values as before.